On phone-authentication pages in the in-app browser, the verification code from the SMS never fills in automatically. The app listens for Play services' SMS Retriever broadcast, but the retriever itself is never started, so the page is always told the SMS route is unavailable and the user has to type the code by hand. The app should ask Play services to pass on the next authentication SMS. When it arrives, the code in it should reach the page's callback, which is what the page expects and what makes phone sign-up smoother.

Today the receiver registers for SMS_RETRIEVED_ACTION, but its startRetriever() only logs that the client is not available and returns false. Because of that, the constructor posts a Runnable on a main-looper Handler that delivers an API_NOT_CONNECTED status to the listener. The class comment says this is deliberate: the play-services-auth-api-phone library is not in the build. So every phone-auth page gets a failure, even though the parsing and delivery path for a real SMS already exists.

The fix is to add that library, which is a build-file change I still need to make, and to start the retriever for real with SmsRetriever.getClient(activity).startSmsRetriever(). I use the Task's own success and failure listeners rather than the Handler post. Those listeners run on the main thread after the constructor returns, which is what the old post was for: the caller has stored the receiver before its listener fires. That makes mainHandler and its imports unnecessary. On failure I pass on the ApiException's Status when there is one, and otherwise wrap the message in a CommonStatusCodes.ERROR status, so the listener still gets a Status either way. The success listener only logs, because the code itself arrives later through the broadcast.

Without Play services, as under Robolectric, the Task will probably fail after a while. The SMS can still arrive first, and the receiver delivers only once, so the later failure should be ignored. I should confirm that deliverFailure honours that once-only rule after a success.

The test opens a SubActivity on a phone-auth path and grants READ_PHONE_STATE, READ_PHONE_NUMBERS and SmsRetriever.SEND_PERMISSION. SEND_PERMISSION matters because the receiver is probably registered with it as the sender permission. It then fires the smsAuthCallback scheme URL through the WebViewClient and broadcasts SMS_RETRIEVED_ACTION with a success status and a message holding a six-digit code plus an app hash. After idling the main looper it checks that the last script run is fnSms('482913'). That pins down that the code reaches the page and that the pending Task failure doesn't override it.